Once the last page of sales has been loaded, calling execute again on the sales list does nothing at all. The screen waiting on that load never hears back and stays stuck. The sales list should behave like the other lists do past their last page: the load should end at once, so the screen can load again.

Today SalesProtocol.execute only issues a request while hasNextPage() is true. Otherwise it returns silently, so no reply of any kind reaches the outcome. The test shows this: after the final page it calls execute, settles the host, and asserts that outcome.seen still has only two entries. A screen waiting on that load has nothing that ends it. According to the test's comment, the other list protocols already end the load at once past the last page. I'll add an else branch that calls showError with an empty message, so the load finishes immediately without a network call. This probably reports through the same path as a failed request, and the screen already handles that path.

The test has to change with it. Calling execute past the last page should now immediately record "error: " as the third seen entry, with no settle needed. After reset and execute, the full list of three then arrives as the fourth delivery, so the await index moves from 3 to 4. The existing comment about past-the-last-page behaviour moves up to cover the sales case as well.